Our Robolectric app tests are flaky and repetitive. A toast check passes or fails depending on which toast happened to come last, so a leftover from an earlier step can pass, and a second toast can hide the one being checked. When one phone is put aside and another signed in, a message fetch still in progress can land on the wrong phone. The same helpers for screens, popups, dialogs, icons, request bodies, sign-in tokens and friendships are copied into several test classes and have drifted apart. Tests should be reliable and share one set of helpers.

Today waitForToast in the shared base class compares against ShadowToast.getTextOfLatestToast. That only ever sees the newest toast. If a step shows two toasts, the first can never be matched once the second arrives. If the expected text is left over from a previous step, the wait succeeds before the current step has done anything. I want the check scoped to the current step. The natural boundary is click. At each click I snapshot the application's shown-toast list. The wait then looks only at toasts that are not in that snapshot, reading each toast's text from its shadow. Some toasts in the app carry padding, so I also want a variant that compares the trimmed text instead of loosening the exact one.

The park() problem is about ordering. It captures prefs and swaps the IM state out before it calls ImLink.signOut. A fetch that is already running can therefore finish after the swap and deliver into whichever phone is active next. Signing out first waits for that fetch. Idling the main looper then lets its results post to the current phone. Only after that do I record prefs and swap state, so whatever was fetched stays with the phone it belongs to.

The rest of the work is consolidation. CallTest has open, popup, befriend and a string-only data. ContactTest has body, popup, dialog and icon. LiveTest keeps its own list of opened controllers and calls a one-argument token. Each class grew its own copy, and the copies disagree. ContactTest's popup returns the latest popup without waiting. CallTest's popup waits for one different from the last it saw, which on its first call is null. CallTest's open returns on the first matching intent and leaves later ones queued. I move one version of each into AppTest. popup waits for a non-null popup that differs from the one it returned last, keeping that one in a static field. open drains every started intent, builds the last match and drops the rest, which matches how the app lands on its final screen after a chain of starts. It also records the controller in a shared static list so teardown can reach it.

The subclasses then shed their copies. CallTest's data takes Object varargs and builds through the shared body. LiveTest drops its own opened list, and its popup() call sites drop getContentView because the shared popup already returns the content. token takes a password, so LiveTest's calls pass "111111" explicitly. befriend posts addfriend and friendresponse through body, with Gson turning a String array into the JSON "to" list. It then polls for the second user directly. The remaining test files need a look for other private copies or shadowed names.

For teardown, opened has to be cleared between tests, and the base @After is the place to do it. JUnit probably runs a subclass's @After before the superclass's. If so, LiveTest's cleanup still sees the controllers before the base clears the list, but I should check that LiveTest really relies on it that way.

A test should show that a toast from an earlier step does not satisfy waitForToast after a new click. It should also show that an earlier toast within the same step is still found when a later toast follows it. For open, a test should start two screens of one class and get the later one built. For parking, a message arriving while one phone is active should end up in that phone's saved state, not the next one's.